The drag listeners in AnalisisSonrisaActivity each store event.getAction() in a local variable named action that nothing ever reads. The switch calls event.getAction() again. The dead local adds noise and triggers unused-variable warnings. These listeners, and the matching ones in AnalisisFacialActivity, should be cleaned up so that no such unused local remains. Drag behaviour must stay exactly the same.

Each nested MyDragListener in AnalisisSonrisaActivity has an onDrag(final View v, final DragEvent event) that begins with int action = event.getAction(). The very next statement then switches on event.getAction() directly. As far as these methods go, action is never read, so the assignment does nothing except draw lint and IDE warnings. The same leftover appears five times here, probably from copy-pasting one listener into each section. AnalisisFacialActivity has the same pattern as a final int action, and I am cleaning that file up in the same pass.

There are two ways to fix this. One is to keep the local and switch on action. The other is to delete the local and leave the switch untouched. I am deleting the local. It is the smaller edit, it does not touch the switch or any of its case branches, and getAction() on a DragEvent has no side effects, so calling it once instead of twice changes nothing. Before removing each declaration I still need to confirm that no case branch further down that method refers to action. If one did, removing it would break the compile.

No new tests are needed. A successful build and a quick manual drag-and-drop check in both activities should confirm that enter, exit, drop and ended handling still behave as before.